NonceSignatureVrkSkill has two problems. When run gets a full argument array, it writes those values into its own fields. The kit shares one instance of the skill, so concurrent calls can overwrite each other's public key, challenge or signature. A later call that passes only the side then silently picks up whatever the previous call left behind.

Separately, a signature that fails verification returns null, exactly like one that verifies. Only the log level differs, so callers cannot tell the two apart.

Wanted: each call works only with its own inputs, and a failed verification is reported as an error.

Today run first calls toCheckScope on the raw array. A null, empty or one-element data array skips parsing. From two elements on, exactly six are required, and the parsed public key, challenge, signature, target DID and domain are stored into the instance fields mbMcPublicKey, challengeWcd, signature, targetShortDid and targetDomain. The argument checks and the UniversalSigner verification then read those fields. Because the kit hands out a single instance, two threads calling run with different data can interleave. One thread can end up verifying another's signature against its own key, or logging mixed values. The stored values also leak into later side-only calls. After building the signer and calling verifyByPublicKey, the result only chooses between log.debug and log.warn, and null comes back either way.

My fix is to copy the five fields into same-named locals right after the scope check. The existing unqualified assignments in the parsing branch and the reads in the checks and the signer then bind to the locals, and the fields are never written by run. This keeps the builder and setter path intact: a call with at most one element still uses the configured values. Synchronizing run or creating a new instance per call would also avoid the race, but the first serializes every verification and the second changes how the kit hands out the skill. The field comment and the javadoc need rewording to say the fields are read only for short arrays and data values are not stored. The sibling skills (Vmk, Vki, Mmk, Mki, Mrk) get the same local-copy treatment, so the family behaves consistently.

For the failed verification, I throw a DidAuthException inside the existing try, with a message that does not echo the signature or key; the values stay in the warn log. The javadoc then says null means verified and DidSkillException covers a non-verifying signature. I still need to look at the catch block to confirm whether DidAuthException passes through as-is or gets wrapped, and that either way the caller sees a DidSkillException. Argument errors before the try must keep being thrown unwrapped.

Tests should pin down four things. A valid signature returns null, and an invalid one throws. After a six-element call, the fields still hold their builder values, so a following side-only call uses those and not the previous data. Parallel calls with different six-element arrays each verify against their own inputs. And null or empty key, challenge or signature still yield DidIllegalArgumentException.